The view lookups in this project still wrap every findViewById call in an explicit cast, for example in the ViewHolder of Adapte_Other_Qiugou. The casts are redundant and add noise that lint flags. Remove them throughout, with no change in behavior.

In Adapte_Other_Qiugou, the ViewHolder constructor looks up tv_liulan, tv_name, tv_numner and linenr_next and casts each result to TextView or LinearLayout. Since findViewById became generic (from API 26 / support library 26), the return type is inferred from the field it is assigned to. The casts do nothing except add clutter and draw redundant-cast warnings. Removing them leaves the compiled behavior the same. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I'll apply the same cleanup to the sibling adapters, activities and dialog lookups, such as view.findViewById in Activity_fpzl_order_xq, so the codebase stays consistent. This is only possible if the project compiles against an SDK where findViewById is generic, so I should probably check compileSdkVersion first. Callers don't change, and no new test is needed. The existing build and a smoke run of these screens are enough.